The chart data classes still carry unclear type names: the data set interface is ChartDataSet2, and bar, scatter and candle data and highlights go under short opaque names. CombinedChartDataTest uses these names too. The code should read with descriptive names throughout, tests included, so the combined chart code is easier to follow and maintain.

The test builds proxy data sets through a generic helper bounded by ChartDataSet2, and it fills a bar child typed rf0 with BarEntrySet proxies before merging into CombinedChartData. The interface is being renamed to ChartDataSet. CombinedChartData's barData field becomes BarChartData, so the test no longer compiles unless it follows. I update the helper's bound, the Class literal passed for the line set, and the bar child's declaration and constructor. BarEntrySet keeps its name, and I assume it probably still extends the renamed interface, though that needs a look.

This is a pure rename, so the test's meaning has to stay exactly the same. The proxy answers only bounds and axis, and the assertions that calcMinMax merges the line and bar children should pass unchanged. The test should still show that the merged bounds cover both children, with the bar sets on the RIGHT axis and the line set on LEFT. Other users of ChartDataSet2, og0 and the rest across the project need the same sweep.